The category drawer mapper no longer lines up with the UI models it builds. It passes arguments to the category drawer model and to the sub-category pill model under names that don't match their constructors, so the build fails. Other mappers that create the same pill model each use their own set of names. The drawer mapper should build its models with the constructors' current parameter names and produce the same content as before: same titles, image, ordering, parent info and colours. The project needs to compile, and every mapper should describe these models the same way.

Right now `CategoryDrawerUiModelMapper` builds a `CategoryDrawerUiModel` with `subscription`, `title`, `iconUrl` and `items`. It builds each `SubCategoryPillUiModel` with `parentCategoryId`, `id`, `order`, `parentOrder`, `title`, `parentTitle`, `unSelectedBackgroundColor` and `selectedBackgroundColor`. The pill is built in two places: the "all" pill in `allPillModel`, and the per-subcategory pills in the mapping over `subcategories`. The root-tab and cross-selling mappers construct the same pill type with other names, such as `categoryId`/`size`/`iconUrl` and `id`/`index`/`containerColor`. One constructor cannot accept all of those. The pill model's parameters are probably now `parentId`, `handle`, `position`, `parentPosition`, `name`, `parentCategoryName`, `backgroundColor` and `foregroundColor`. The drawer model's are probably `subscriptionPreset`, `name`, `image` and `subCategories`. Every call site has to move to those names.

I only rename the named arguments and keep every value the same. Since they are named, their order doesn't matter. Adding defaults or overloads that take the old names would keep two vocabularies alive for no real gain. One mapping needs care. The old `unSelectedBackgroundColor` (primary200) becomes `backgroundColor`. The old `selectedBackgroundColor` (primary800) becomes `foregroundColor`, which describes that colour differently. I pass primary200 and primary800 exactly as before. I still need to check how the rendering side uses `foregroundColor`, so the drawer pills don't change appearance without anyone noticing.

The root-tab, cross-selling and other model mappers change the same way. Any tests or previews that build these models by name probably need the same update. A mapper test should pin down several things. The "all" pill has an empty `handle`, `position` 0, `parentPosition` equal to the parent index, and the name from `STRINGS_CATEGORY_ALL_TAB`. Subcategory pills are offset by `allPillUiModelSize`. Each pill carries its parent id and name. The drawer's `image` comes from `urlPresentationFactory`, and `subCategories` puts the "all" pill first when it is present.